Integration tests that extend the shared test base have no way to make a scheduled elastic job run on demand. Today they wait for the cron to fire, or they call job logic directly, which skips the real scheduling path. Tests need to fire a registered job immediately, exactly as the scheduler would.

The test base already has helpers, such as a method that wraps IOException in UncheckedIOException and a private free-port lookup, but it has nothing for the job scheduler. Tests that cover scheduled jobs therefore depend on cron timing, which is slow and flaky, or they invoke the job class themselves. That bypasses the scheduler's own thread and listeners. I'd rather go through the framework. JobRegistry's singleton holds a schedule controller per job name, and its triggerJob fires the job the way its cron would.

I'm keeping the helper as a thin protected method on the base class so every test subclass gets it. Because the job runs on the scheduler's thread, the call returns before the job finishes. Callers have to poll or await the outcome, and the javadoc needs to say so. An unregistered name probably makes the registry return null, which gives a NullPointerException. That is an acceptable failure in tests. Other files likely change to start using this helper. A test should trigger a job and then wait for its observable effect.